The class holding the plugin's shared constants is named `FObject`. The name says nothing about what the class holds. It should carry a name that describes its role, so readers of the receiver, the plugin class and the tests can see where the log tag comes from.

Right now `FObject` in com.zenmevio.plugin.jpush holds `JPUSH_TAG`, the log tag used across the package. `EUExJGPush` and `JPushMyReceiver` take their `TAG` from `FObject.JPUSH_TAG`. EUExJGPushTest reads logs through `ShadowLog.getLogsForTag(FObject.JPUSH_TAG)`. The name is unclear and does not hint at its contents. I'm renaming the class to `JPushConstants`, which matches its doc comment about shared constants. I'm not adding a second class or a deprecated alias, because keeping one source for the tag avoids drift.

The rename moves the file and updates every reference. That covers the two production classes and the two test assertions: the connection-change test checks that the last log message ends with "connected state change to true", and the early-message test checks that the first one ends with "early". The tag value itself stays the same, so the log output does not change. The tests should still find the messages under the renamed constant. Other references to `FObject` elsewhere in the project still need a search.